The callback interfaces on SonicWebView, SonicClient and SonicWebChromeClient, declare their methods under single letters such as a, c, d and k. The WebView event each one stands for is recorded only in a doc comment, and the two setters on the view are also single letters. Anyone implementing these callbacks, as BizH5 does, has to cross-check every comment to know which event they are handling, and it is easy to wire the wrong one. The methods should carry the standard WebView and WebChromeClient event names. Page-load, title and error behaviour must stay exactly as it is.

Today BizH5 builds two anonymous implementations. sonicClient overrides a, c, d, b, e, f and g. In a and c it logs and forwards to listener.onPageStarted and listener.onPageFinished. In d it checks isUmiUrl and opens the url through JumpUtils.H5Inner. In e it logs the error code, description and failing url when debug is on. chromeClient overrides h, g, k, j, b, c, e, f, d, a and i. Most of these are empty or return true, and a forwards the title to listener.onReceivedTitle. When the web view is set up, they are attached through webView.B and webView.A. Nothing here is broken at runtime. The problem is that the only link between a letter and its meaning is a comment in SonicWebView, and BizH5 reuses the same letters in both clients with different meanings: f is onRenderProcessGone in one and onPermissionRequestCanceled in the other.

I am renaming the interface methods themselves to the platform names the comments already give. Once the names say what they mean, those comments have nothing left to say, so I will drop them. I'll keep the two comments that add something beyond the name: the one saying shouldOverrideUrlLoading returns true when the client took the url, and the one saying onJsPrompt only sees prompts that are not bridge calls. I considered keeping the letters and adding wrapper methods, or leaving the comments as the record. Both keep two vocabularies alive and leave the confusion in place. Because every implementation in BizH5 uses @Override, a straight rename lets the compiler catch any method I map to the wrong name or signature.

One detail needs care. Three chrome methods, c, e and d, all become openFileChooser. They differ only in their parameters: a callback and accept type; those plus capture; or the callback alone. So they become overloads of one name. I have to pair each body with the right parameter list, not just rename in order. All three bodies are empty here, so getting it wrong would not change behaviour, but it would mislead the next reader. The renamed signatures stay the same, so BizH5 keeps the same two-, three- and one-argument shapes and the same parameter names.

Beyond the interfaces, the view's setters become setSonicWebChromeClient and setSonicClient, and the place in setup that calls B and A must switch to them. Inside SonicWebView, the code that dispatches from the real WebViewClient and WebChromeClient into these interfaces probably calls the letter names directly. It has to be updated in the same change or the build fails. Any other implementers or callers of these interfaces elsewhere in the project still need a look, since each one will stop compiling until renamed.

The method bodies in BizH5 stay exactly as they are. The "zjy" log tags, the listener null checks, the isUmiUrl and JumpUtils path, and the debug-only HLog call all carry over unchanged. The empty handlers stay empty, and onJsAlert, onJsPrompt and onShowFileChooser still return true. onRenderProcessGone still returns false.

For tests, compiling is the first check. Beyond that, I want a test that drives a SonicWebView with a recording listener and checks that page start, page finish and a received title reach the BizH5 listener. Another should check that shouldOverrideUrlLoading on a url that isUmiUrl accepts hands the url to the jump path. Those tests pin down that the SonicWebView dispatch still routes each platform event to the correctly named method after the rename.